When location permission is denied, the "去设置" button in the map picker's prompt opens the system GPS settings, where the user cannot grant the app's permission. It should open this app's own settings page. The picker also should not request a location fix before permission is granted.

When the permission request fails, the denial callback shows a confirm popup reading "权限申请失败，请手动允许". The "去设置" button calls SystemUtils.toGpsSetting, and "关闭" finishes the activity. The problem is permission, not the GPS toggle, so the button should call SystemUtils.toSelfSetting on this@SelectMap2Activity. I keep the labels, the finish() handler and the isDestroyOnDismiss setting as they are.

After the whole permission request chain, mLocationManager.requestSingleFreshLocation(locationRequest, this, mainLooper) runs right away. That means it fires before the user answers the prompt, and even after a denial. I'm removing that trailing call. I still need to confirm that the granted branch triggers its own location request. If it doesn't, the picker would never get a fix after permission is granted. To test: deny permission and check that the button lands on the app's details settings screen. Then grant permission and check that exactly one location update arrives.